Rocket analytics events fired from a purchase (EST) button carry no price details. The button's events should report the full price as user_price and, when the user pays less, the price paid as discount_user_price, the same way the broadcast buy button does.

RocketDetailsCreator already builds RocketBaseEvent.Details for several kinds of events, but nothing builds the pair of prices that a purchase button needs. The button knows two strings: the price the user pays and the full price, which can be absent. I'll add a factory that takes both and a second overload that fills an existing Details. The second one lets a caller that already has details add the prices without building a new Details object. Following the class's style, I pass the value first and the key second to put.

Edge cases: if fullPrice is null, userPrice becomes user_price and no discount entry is written. If both are null, nothing is written. The discount key appears only when userPrice is non-null and differs from the chosen price. A plain string comparison is enough, since the same price string means no discount. Tests should cover four cases: a discounted price, equal prices, a null full price, and both null. Call sites on the purchase buttons still need to pass these details, and I still need to check them.